The singleton that queues and shows push dialogs (the ones built from PushDialogBean) is named DialogManager2. That name says nothing about its job and is easy to mix up with the separate DialogManager. It should carry a name that says it manages push dialogs, with every caller updated and behaviour left unchanged.

In this fragment, setUserVisibleHint calls dismissAll on the DialogManager2 singleton when the fragment becomes visible. That closes every dialog the manager holds, even ones this fragment did not open. Only after that does it report exposure, and only if the fragment is already resumed. Elsewhere the same manager takes PushDialogBean objects through add and addDialog. It gets lifecycle callbacks such as onDialogDismissed, onDialogStop, onDialogSkipped and onLoadingDismissed. AppTabManager uses isShowing to ignore tab taps, and it is reset with clear. Meanwhile AbsQuickPayDialog also talks to a separate DialogManager, so the "2" suffix hides a real distinction.

I am renaming the class to PushDialogManager and not adding a wrapper or alias, because a leftover alias would keep the confusing name in use. Here I only swap the import, the call and the comment. The dismissAll behaviour and the isResumed guard stay as they are. All other callers change the same way, including files that call it without an explicit import, so they probably share its package. I'll check with a full build that no reference to DialogManager2 remains.